When a banner ad slot gets no fill, it should get out of the way. The loading shimmer in the slot should be hidden, and the screen should go on as if the banner had finished. Nothing checks this for the banner manager today. The empty-slot tests cover the hidden banner and the default listener, but not a real banner request that comes back empty. A banner stuck on its shimmer, or a screen that waits forever for a callback, would go unnoticed. This case (J68) needs a test.

The empty-slot test class already checks that hidden banners and DefaultBannerListener.loadAll call the next step. It never drives BannerAdsManagerImpl itself. I want a Robolectric test that uses a real Activity from Robolectric.buildActivity. It calls init with a placeholder ad unit id, then showBannerWithCallback into a bare FrameLayout with an empty place id and a BannerAdListener that records onAdLoaded. In a test environment the request probably gets no fill, so this exercises the failure path.

Callbacks may be posted to the main thread, so I need to idle the main Looper through shadowOf before I assert anything. The test should pin down two things. First, onAdLoaded still fires, which is how the screen learns it can go on. Second, the view with id shimmer_container inside the slot ends up GONE. I reach that id through com.android.launcher3.R, the same R that the banner layout resources come from. If the manager does not inflate the shimmer into the slot on this path, findViewById returns null and the test fails loudly. That is acceptable, but it is worth checking how showBannerWithCallback fills the container. The banner manager's click and logging calls now use readable names. That does not affect this path, but the class still has to compile with those names for the test to run.